The ServiceModule provider methods still carry old "Feature"-style names, such as provideAuthFeature, that no longer describe what they build: session actions, view models, controllers. The factories should call methods whose names match the objects they produce, so the dependency graph reads accurately.

StoreReducerFactory.provide builds a SessionActions by passing the store, login use case, session loader, create and autogen session helpers, calendar, session repository, app config use case, scope and context straight into ServiceModule.INSTANCE.provideAuthFeature, and wraps the result in Preconditions.checkNotNullFromProvides. The ServiceModule methods are being renamed across the board, for example provideActivityFeature becomes provideShakeViewModel and provideRegistrationFeature becomes provideSignInViewModel. provideAuthFeature probably becomes provideSessionViewModel, so this call has to follow or it no longer compiles.

I am only swapping the method name. The argument list and its order, the null check and the return type all stay as they are, so behaviour should not change. I could add a deprecated alias to ServiceModule instead, but that keeps the misleading name around. The doc comment above still mentions provideAuthFeature and probably needs updating too. The main check is a clean compile, plus a look that no other caller still uses the old name.